The type that FrequencyAnalysis holds as its run context, and builds during its compute setup, is being renamed project-wide from RunContext to BasinComputation. FrequencyAnalysis still refers to the old name, so it has to follow the rename to keep compiling. Its behaviour must stay exactly as it is.

FrequencyAnalysis keeps a private runContext field. In its compute setup it gets the project from ProjectDataRegistry and constructs a new RunContext(proj, this, true). It then calls refresh(), stores the object through setRunContext, and pulls HmsModelData from it with getModelData(). The class is becoming BasinComputation across the project, and the constructor arguments and those methods appear to stay the same. So here I only need to change the declared type of the field, the local variable, the constructor call and the setter parameter. The logic does not change.

The getter that returns runContext probably also declares RunContext as its return type. I need to check that, and every caller of it in other files, because leaving one stale reference would break the build. I also need to search for imports of the old name. No new test is needed. The existing frequency analysis compute tests should pass unchanged, and that confirms the rename kept behaviour the same.